The activity-feed tracking code has callbacks that name their query results `scoreList`. Those results are actually feed-type records, each carrying a tracking-enable flag, and have nothing to do with scores. A sibling screen has the same problem: the banner `ImageView` is called `listTextView`. Anyone reading this code is misled about what the data is. The wanted outcome is names that describe what they hold, with behaviour left exactly as it is.

In `ActivityFeeds`, two methods each build a `ParseQuery` over `Constants.PARSE_ACTIVITY_FEEDS_TYPE` and filter it by activity label. One of them also filters by event key. In the `FindCallback`, the result list is called `scoreList`. The callback checks that the list is non-null and non-empty, then reads the tracking-enable int from its first element. Only if that value equals 1 does it call `saveInBackground` on the activity. The name looks like a leftover from some scores example, which is unclear, and it hides the fact that these are feed-type configuration rows.

I'm renaming the parameter to `feedTypes` in both callbacks. That is the clearest option that stays consistent with the existing `PARSE_ACTIVITY_FEEDS_TYPE` constant. I considered pulling the duplicated "first row's flag equals 1" check into a shared helper, but that would change structure while the aim is only clarity. I'm leaving it alone, along with the `TACKING` spelling in the constant, which other code probably references. Every use of the old name inside each callback has to be updated: the null check, the size check and the `get(0)` read. Otherwise the code won't compile.

In `ActivityFeedsActivity`, the banner `ImageView` gets the same treatment. It becomes `bannerView` in the outer scope and in the `Runnable`'s local. The local shadows the outer variable, so I rename both to keep them parallel. No logic changes. A test only needs to confirm the same behaviour as before. If the first feed-type row has the flag set to 1, the activity is saved. If the flag is 0, or the list is empty, nothing is saved.